The playback closeout code still calls string helpers through a separate `StringReplacer` class, while the rest of the app is converging on `app.text.StringUtils` for string checks. It also calls the morning-scheduling helper under a name that no longer matches how the preparation helper exposes that routine. I want the closeout to use the shared string utilities and the current scheduling entry point, with identical behaviour:

- the same claim-takeover rule for earlier closeouts of the same run;
- a scheduling failure is still swallowed, and the closeout still returns true.

Keeping one string helper avoids duplicated, drifting utilities.

When a pickup claim is not acquired, `PlaybackCloseout` takes over the existing claim only if four things match: its experience equals the real schedule kind, its owner is this run, its target playback time is equal, and its `pickupKind` ends with "_PLAYBACK_CLOSEOUT". That suffix test goes through `StringReplacer.endsWith` with case sensitivity on (the false flag). Later, it reschedules the morning run through `PreparationHelper.scheduleMorningCatching` inside a try/catch that turns any Throwable into a `Failure`.

Other files are moving their `endsWith` and `isBlank` calls onto `app.text.StringUtils`. This file already imports `StringUtils`, so the simplest fix is to call `StringUtils.endsWith` with the same arguments and drop the `StringReplacer` import. I am not adding a new wrapper. I still need to check that `StringUtils.endsWith` keeps the same meaning for the false flag and the same handling of a null `pickupKind`. The scheduling call moves to the preparation helper's routine under its current name, probably `scheduleMorningRoutine`. I must confirm it takes the context and reason string the same way. The surrounding catch stays, so a throw still becomes a `Failure` and the closeout still returns true, as the comment says. The `SetUtils` import only moves position.

A test should cover three cases:
- an unacquired claim for the same run, target and a kind ending in "_PLAYBACK_CLOSEOUT" is advanced;
- a kind with a different suffix or a different case is not advanced;
- a scheduling helper that throws leaves the closeout result unchanged.